The helpers in ClockingJobsTest that set up a fresh process, store a job the employee already started, and read back a stored punch are instance methods. They read the server store through the test's own StandIn rule. Any other test class that wants them, such as the group and offline tests, has to build a throwaway ClockingJobsTest and copy its rule into it. That is fragile and confusing. Other test classes should be able to call these helpers directly against their own server store.

The login helper also waits for the job-costing setting rather than for the start page to be ready. That ties every login to one configuration flag.

Today `freshProcess` is the `@Before` method itself and resets the static singletons of `DatabaseHelper` and `SyncHelper` by reflection. `startedJob` and `punch` are instance methods that reach through `standIn.server.store`. `GroupAndOfflineTest` reuses them by writing `new ClockingJobsTest().freshProcess()` in its own setup. It also creates a second instance, assigns `jobs.standIn = standIn`, and then calls `jobs.startedJob(...)`. That works only because the helper happens to read a public field that the caller overwrote. It hides which server the data goes to, and it breaks silently if someone forgets the assignment.

None of these helpers needs instance state beyond the store. So I make them static and pass the `Store` in. The alternatives would be to move them into a separate shared base class or to keep instances and inject the rule. Both keep the hidden coupling or add a class hierarchy for three small functions. The other helpers that `GroupAndOfflineTest` already imports statically (`login`, `go`, `press`, `toast`, `until`, `text`) show the pattern the file already follows. `punch(store, index)` and `startedJob(store, ...)` just join it.

JUnit needs a non-static `@Before` method. So I split it: a static `freshProcess` that only resets the singletons, and an instance `setUp` that calls it and caches `standIn.server.store` in a `store` field. I then replace every `standIn.server.store` in the tests with that field. Inside `punch`, the `until` lambda now reads `store.punches` on each poll instead of a list captured beforehand. It is the same list object, so behaviour does not change.

The login helper currently waits until `DatabaseHelper.getInstance(main).isConfigAllowed("EnableJobCosting")`. Once login is shared across test classes, that is the wrong signal. A user whose configuration does not enable job costing would probably make the wait run out its 15 seconds and fail, even though the login worked. What every test really needs is for the start page to have shown its day, because at that point the configuration it brings is stored. I wait for `R.id.tvDayModel` to exist and have non-empty text. The null check on `findViewById` comes first, because the view may not be inflated yet when polling starts.

I also clean up. I drop imports that no longer have users: `dialogMessage`, `pressDialog`, `EditText`, `ModelBaseSearchActivity` and `ArrayList`. I import `ModelBase` rather than spelling out its full name in `pick`. On the other side, `GroupAndOfflineTest` gets the same `setUp`/`store` shape, static imports of `punch` and `startedJob`, and loses the throwaway instance. Any other callers of the old instance signatures still need a look, since they will no longer compile.

For verification, the existing tests are the pin. Punches asserted by index must still come back with the right kind, order code and operation. The no-location case must still leave exactly two punches, and the refusal case an empty store. `aGroupPickedFromItsListStopsItsJobs` must see both pre-started jobs in its own rule's store, which proves the store passed in is the one the app talks to. Login must keep returning only once the start page is usable, both for users with job costing and for those without.